When HTML text with several links is turned into clickable text, only the last link actually responds to taps and gets the link styling. The earlier links end up as plain, unclickable text. Every link in the text should be clickable and styled, and each should trigger the same click behaviour the caller supplied, whatever the number of links.

Right now makeLinkClickable takes the URL span's start, end and flags, calls setSpan on the builder with the caller's ClickableSpan, and then removes the URLSpan. The caller probably passes the same ClickableSpan instance for every URLSpan it finds, which is worth a quick look to confirm. Setting a span object that is already attached does not add a second copy; it moves that span to the new range. So each link takes the span from the previous one, and only the last link keeps it, while the earlier URLSpans have already been removed.

The fix is to give each link its own ClickableSpan that delegates to the passed one. onClick forwards to clickableSpan.onClick, and updateDrawState forwards too, so the styling stays whatever the caller's span sets. The parameter becomes final so the anonymous class can capture it. I'm doing this inside makeLinkClickable rather than making callers create a fresh span per link, so the signature and callers stay the same. A test should build text with two or more links and check that each range has a clickable span and that clicking any of them reaches the supplied handler.